The device DAO's three query methods, getAllDevices, getAllAppareils and getDeviceWithId, each open a Cursor through the content resolver and never close it. Whether the rows are read successfully or an exception such as a missing column cuts the read short, the cursor is left open. On Android this leaks database resources and may produce "cursor finalized without prior close" warnings, or eventually failures, on devices that call these often. Every cursor these methods open should be released on every path. Return values and the existing error logging should not change.

Right now each of the three lookup methods declares its Cursor inside the try block, assigns it from resolver.query, reads the column indices with getColumnIndexOrThrow, walks the rows to build the result, and then leaves. There is no close call anywhere, so the cursor stays open on the normal path. It also stays open when getColumnIndexOrThrow throws IllegalArgumentException, or when anything else fails and lands in the catch that only logs through Log.v. Each call leaks one cursor, and these lookups probably run again and again during synchronisation.

The cause is simply the missing release. The clean fix is a finally block, so the close runs on success and on exception alike. Closing at the end of the try would miss the exception path. Closing in both the try and the catch would duplicate code and still miss any Error, which the catch of Exception lets through. try-with-resources would also work, but Cursor only became Closeable at a later API level, and I'd rather not tie the fix to the project's minimum SDK without checking it. A finally block works at any level and keeps the existing catch and return structure as it is.

To make the cursor reachable from finally, I hoist the declaration above the try as Cursor cursor = null and turn the inner line into a plain assignment. I do the same in all three methods: getAllDevices, getAllAppareils, and getDeviceWithId, which takes selectionArgs. Nothing else in their bodies needs to change.

Edge cases: resolver.query can return null, or getContentResolverSynchronisation could throw before the query runs. In both cases cursor stays null, so the finally block needs a null check before closing. The null case already causes a NullPointerException at the first getColumnIndexOrThrow call, which the catch logs. That behaviour stays the same, and the finally simply has nothing to close. In getAllAppareils, the conversion of devicesList into MTDevice objects happens after the try/catch/finally, so the cursor is already closed by then. That conversion must not touch the cursor, and from its position it reads only from devicesList.

A test should give each method a mock or in-memory cursor and assert that it ends up closed. There are three cases to cover. The first is a normal read. The second is a cursor missing one of the expected columns, so getColumnIndexOrThrow throws; here the method should still return null, or null for getDeviceWithId, and the cursor should still be closed. The third is a resolver that returns null, where the method should return null without a second exception coming out of the finally.